The activities refer to shared helpers by inconsistent names. The same completion callback is imported from several different packages, and the banner and interstitial ad helpers are called by different method names from screen to screen. I want the settings screen brought in line with the project-wide naming so that it builds against the consolidated callback package and the unified ad-helper API. Its behaviour should stay exactly as it is today.

The settings screen currently implements CompletionCallback through an import from the listeners package. For ads it calls AdHelper.loadBanner and AdHelper.preloadInterstitial, and when the device is online and ads are not removed it calls showConsentForm. The other activities are moving to callbacks.CompletionCallback and to AdHelper.showBannerAd and AdHelper.loadInterstitialAd. Their older calls used a mix of loadBanner, loadBannerAd and showBanner, which shows why one set of names is needed. This screen has to follow or it will not compile against the renamed types.

My plan is to swap the import to callbacks and to use showBannerAd in both places the banner is requested: setupAds and the path that runs after an ad has loaded. The interstitial preload becomes loadInterstitialAd. The consent trigger becomes loadConsentForm, and I still need to confirm that it is defined and that its behaviour matches what showConsentForm did. The conditions stay the same. In the path that runs after an ad has loaded, the banner shows only when AdHelper.adLoaded is true; otherwise both rlAds and ncvUserConsent are hidden, and with the REMOVE_ADS_KEY preference set the consent card is hidden too. I should also check that the renamed AdHelper methods take the same arguments. A test should confirm that the banner appears when an ad has loaded, that both views are hidden when none has, and that the consent card is hidden once ads are removed.